The accelerator panel still calls the table's old method names for selection listening, key-bound actions, row labelling and reading selected rows. The shared table component's API has been renamed, so this panel no longer compiles against it. Bring it in line so it builds and behaves as before.

Right now AcceleratorPanel wires up its table with addSelectionListener, addAction with an F2 KeyStroke, and addColumn for the ItemLabelProvider4. updateCurrentKeyStroke reads getSelectedItems to decide whether exactly one row is selected. The table component has moved to a consistent row-oriented vocabulary, and other panels are being switched over the same way: addRowSelectionListener, setRowFilter for the label provider, and a bind-action naming. So the old calls here probably no longer resolve. I map each call one to one: addRowSelectionListener for SelectionListener4, bindActionWithKey for the refresh action keyed to F2, setRowFilter for ItemLabelProvider4, and getSelectedRows in updateCurrentKeyStroke.

I keep SelectionListener4, RefreshAction7 and ItemLabelProvider4 themselves unchanged, and I keep the single-selection check that enables keyField. These are renames and should not change behaviour. The one to check is ItemLabelProvider4. It used to go through addColumn and now goes through setRowFilter, so I need to confirm its type fits that method. A test should check three things: F2 still triggers the refresh, a single selected row fills keyField and enables it, and a multi-row selection does not.